Starting a second random-opponent search while an earlier one still holds its Play games room should leave the earlier room, so only the new search's room remains. Without this, a player who opens Find Opponent again can be left sitting in two rooms at once, and an opponent may match into the stale one. Add a test for this case. The step that opens the dialog is now repeated across the random-search tests and should live in one place.

Each test that starts a random search gets the current screen's stage from `game.f()` as a `BaseScreen` and adds `MatchDialog.createRandomMatch(game, menu)` to it. The dialog's variable types are unclear, but the step itself is plain. The existing search test and FoundRoomTest both repeat it. The new test calls it twice, so I am moving it into a package-level static `findOpponent(TwiddleGame)` on RandomSearchTest. FoundRoomTest will call it instead of doing it inline, which lets that test drop its MatchDialog and BaseScreen imports. The behaviour itself, where a new search leaves the previous room, is in the multiplayer code, which I still need to check. I am keeping this test at the user-facing level rather than calling the manager directly.

The test starts signed in with no opponents and opens the dialog. It plays 0.5 s, which is well under the ten-second fallback to the computer, so the first room still exists. It records that room's key from `c_2.m.rooms`, then opens the dialog again and plays another 0.5 s. It then asserts two things: there is exactly one room, and its key differs from the first. Counting alone would also pass if the second search were ignored and the old room kept. The key check rules that out, so the test shows the old room was left and the new one is the one kept.